The list update callback is harder to read than it needs to be. It imports the AppCompat activity class under an alias, ActivityRef, so the field and constructor types don't say what they are. In the add-combo branch, the local adapter variable is named comboMessAdapter, which is unclear. Please tidy these names so the class says plainly what it works with. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class imports androidx's AppCompatActivity as ActivityRef and uses that alias for the activity field and for the four-argument constructor. The alias adds a lookup for every reader and hides that the callback needs an AppCompatActivity. It later casts that activity to AddComboActivity and probably to the other screens it imports. I'll drop the alias and use the real class name in the import, the field and the constructor. Since an alias is only a compile-time name, callers that pass an AppCompatActivity are unaffected. The plain Activity import is already there, so no new name clashes with AppCompatActivity. Anything else in the file that still says ActivityRef, such as the other constructor or other branches, needs a look, or it won't compile.

In the AddComboActivity branch, the local holding addComboActivity.adapter becomes comboAdapter. The body stays as it is. It assigns list!! to games and the same list to filteredGames, calls notifyDataSetChanged, then sets messageView!! to GONE. It all stays inside the refresh lambda, so the empty-list path is untouched. The rename is purely local, so nothing outside depends on it. I won't change the shared-instance assignment or the non-null assertions here. No behaviour changes, so a successful build and the existing add-combo list refresh working as before are what matter.